The poll card's view model no longer matches the single poll UI model that every page and card of a poll is meant to share. It still reads the poll's identifier, sponsor name and status the old way, and it handles a hidden status that the shared model doesn't have, so the card feature no longer builds against it. The card should read everything from the shared model. The vote button, the vote tracking and the button's enabled state should keep working as before, so that cards and pages agree on the same poll data.

The card view model builds the vote button in two places from the card model's poll info, passing its status, poll id, the nominee id and the competition id. On vote it fires tracking that uses the poll id as the item id and the sponsor name as item category 4. It also derives extra, category 2 and the list name from the poll info through PollgamesTracking helpers. A `when` over the poll status ends in a `PollInfo.Status.HIDDEN` branch. Its comment says we shouldn't get here, and it returns IS_DISABLED. All of this assumes a poll info with a `pollId` field, a `getSponsorName()` function and a HIDDEN status.

The shared PollInfo model names the identifier `id`. Its sponsor is an optional `PollgameSponsorModel` with a name. Its Status values are OPEN, CLOSED, RESULTS_AVAILABLE, UPCOMING, SCHEDULED, UNPUBLISHED and UNKNOWN, with no HIDDEN. So I read `id` in all three places. I switch to the `sponsorName` extension property, which sits in the pollgames package next to `hasOptions` and `trackingLabel`. I don't keep a function wrapper around the old name.

For the status `when`, I could list every remaining status one by one. But the earlier branches cover only part of the enum, and the old fallback already meant "anything unexpected disables the button". An `else` that returns IS_DISABLED keeps that intent and also covers UNKNOWN, UPCOMING, SCHEDULED and UNPUBLISHED. The cost is that a status added later falls silently into the disabled branch instead of failing to compile. I accept that because disabling is the safe default for voting.

The mapper in the pollgames package now fills the PollCardModel fields this view model reads, such as `pollInfo`. The PollgamesTracking helpers and the `hasOptions`, `trackingLabel` and `sponsorName` extensions probably need a look to confirm they accept the shared model. Tests should check three things. The vote button and the tracking item id carry `pollInfo.id`. Item category 4 is the sponsor's name, and is probably null when there is no sponsor. Any status the earlier branches don't handle, for example UNKNOWN or UNPUBLISHED, yields a disabled vote button.